The home floor list crashes or misbehaves in several places when the server data is incomplete or unusual. A partial refresh of the fun-list floor throws when the platform data arrives without its data block. The image-pieces floor fails when the column count is empty. Bottom-image floors can show another floor's images or stay blank, because every such list reuses one shared banner adapter. Type-4 banner clicks cut any JSON payload that contains "=" and throw on a null jump URL. These cases should render, or be skipped, without crashing, and each list should show its own data.

In the payload-2 branch of the partial bind, the code checks only that `platformData` is non-null. It then reads fields of `data.getData()` without a check, and the existing comment even says so. A response with a missing data block therefore throws. The simplest fix is to return early when `getData()` is null, next to the check that is already there, and to rewrite the comment so it states the real precondition. That matches how the branch already gives up when `funListBinding` is missing.

For the image-pieces floor, `BitmapSplitter.splitBitmap` gets `Integer.parseInt(bean.data.imageColumns)`. An empty or null value throws a NumberFormatException inside the image-load callback. I'll fall back to "2" when `TextUtils.isEmpty` is true. That choice sits close to the call and does not change the behaviour for valid values. The rows argument is parsed the same way and probably deserves its own look, but it is not part of what is being fixed here.

The bottom-image case is a state bug. `floorBannerAdapter` is a single field on the outer adapter. The first bind creates it and attaches it to that RecyclerView. Every later bind, including one for a different view holder, then calls `updateFloor` on that same instance, so a second list never gets an adapter and the first list gets overwritten. The comment says "created once", but it should mean once per list. I'll decide based on `rcBotImage.getAdapter()`, which is the adapter that list actually holds. If it is null, I create a new adapter and attach it. Otherwise I update that list's own adapter. I still assign the field on creation so any other use of it keeps working, though whether anything else reads it still needs a check. The cast assumes nothing else ever sets a different adapter on `rcBotImage`, which holds as long as this branch is the only place that sets one.

For home type 4, `jumpUrl.split("=")` splits on every "=", so `us[1]` is only the text up to the next "=", and JSON such as a value containing "=" is truncated. With `split("=", 2)` everything after the first "=" stays together. The `contains("openby:zxbase=")` guard ensures there are at least two parts, so `us[1]` stays in range. This still assumes the marker's "=" is the first one in the URL. I'll also add a null check on `jumpUrl`, because `contains` on null throws before the try block that shows the retry toast can catch it. A null URL then falls through silently, which matches how a URL without the marker is already treated, and I'll update the comment to describe the new split.

Tests should pin down several things. A payload-2 bind whose platform data has a null data block returns without an exception. An empty `imageColumns` splits into two columns. Two bottom-image floors bound one after the other each end up with their own adapter and their own list data. A jump URL whose JSON contains "=" reaches routing whole. A null jump URL produces no crash.